The extraction-finished callback in DailyUpdatePopupManager starts the database insert-and-delete thread from two separate places: one for a same-month update and one for a monthly update, where both the master and the daily archives must be unpacked. The two copies are nearly identical and could easily drift apart on a later edit. I want a single place that decides when to run the insert and delete, with exactly the same behaviour as today in both cases.

Right now the callback compares the month of mNowCalendar with mLastUpdCalendar. When they match, it starts a thread that runs doInsertDB and then doDeleteDB once mExtractedCount reaches mFileCount. When they differ, it first uses downloadId to set mMasterUnZip or mDailyUnZip and bump mProgress. It then starts the same thread, but only if both flags are set and the count is reached. The Japanese comment there says the insert should happen once both are done, whichever finishes first. The thread body and log message are copied in both branches.

I'll compute the month comparison once into a local sameMonth. I'll keep only the master/daily flag handling under the not-same-month condition, then follow it with one shared check: the count is reached and either it is the same month or both flags are set. The check has to stay after the flag block, so the flag set by the current callback counts when the condition is evaluated, as it does today. I'm avoiding a helper method for the thread because one combined condition removes the duplication more directly. Tests should confirm three things. In the same-month case, the insert starts once the extracted count reaches the file count. In the different-month case, it waits for both master and daily flags. In neither case does it start before the count is reached.